API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 21 or 24. Readers have to remember which Android release each number means, and lint treats these checks as magic numbers. The checks should name the release they guard, and runtime behaviour should stay the same.

In BrivirenReminder, the receiver creates a notification channel only when SDK_INT is at least 26. It sets the beep sound on the builder only when SDK_INT is below 26, because from 26 the channel's sound applies. Both checks compare against the literal 26. That is Oreo, where channels first appear, and a nearby comment already says "API 26". I want Build.VERSION_CODES.O in both places. The constant is a compile-time int with the same value, so the branches, the channel-creation try block and the pre-Oreo setSound call all behave exactly as before.

I could add a helper such as an isOreoOrLater method. The other call sites, though, use many different levels, so plain named constants are the simpler fit. The same swap has to happen across the project: LOLLIPOP for 21, M for 23, N for 24, P for 28, S for 31 and HONEYCOMB for 11, each keeping its original operator. No behaviour changes, so no new test is needed. The existing notification tests on both sides of Oreo should still pass.